Several manager classes and the REST layer that the business module delegates to now use clearer, verb-first method names. The folder, enterprise and contact managers and the rest manager have all changed. The business module still calls the old names, so the project no longer builds. The business module should call the renamed methods while keeping its own public method names, arguments and behaviour exactly as they are. Screens and other callers that go through it must need no changes, and each request must still reach the same endpoint with the same parameters and logging tags.

The business module is a thin facade. Most of its public methods forward straight to a singleton manager, passing the container, `getModuleTag()`, the context and the database accessor. These managers are `FolderManager`, `EnterpriseManager`, `EnterpriseManager2` and `ContactManager`. A few methods go to `restManager` directly and subscribe with a `BusinessHttpObserver`, for example `scanningSign` and the contact-version fetch. Many of those downstream names have been renamed. `extensionVideo` became `getExtensionVideo`, `thirdPartyPlay` became `playThirdParty` and `enterpriseFuzzyMatching` became `searchEnterprises`. On the REST side, `scanningSign` became `checkInVote` and `getContactData` became `getEnterpriseVersionInc`. Because the module still calls the old names, it no longer compiles.

One alternative is to keep the old names in the managers as deprecated aliases. I don't want that, because it leaves two names for every operation and undoes the point of the rename. Another is to rename the business module's own public methods to match. That would ripple into every screen that calls them, and the task is only to restore the build without touching callers. So I keep the facade names as they are, including odd ones like `quiteEnterprise`, `sacnLoginApi` and `adminIsCheck`. Only the call targets inside their bodies change.

For each call I need to check that only the method name changes and that the arguments keep their order and count. Where the manager signatures are in front of me, they line up. `getExtensionVideo`, `getShareFolderVideoUrl` and `getCmrVideoList` in `FolderManager` take the dispatcher, module tag, context, the request arguments, then the accessor, which is what the facade passes. `enterpriseConfig` is unusual because it passes `enterpriseId` before the context. I keep that order and confirm that `getEnterpriseConfig` expects it. `adminIsCheck` now maps to `updateApplyToJoin`, and `getNemoDeviceFolderData` maps to `ContactManager.getDeviceList`. The names differ a lot, so I should confirm the parameter lists match: the thread, container, module tag, context, enterprise id, a boolean and the accessor for the first, just the thread for the second.

The logging tags passed to the observers stay as string literals. Examples are "SCANNING_SIGN" on the direct call and "getContactData" on the contact fetch. `FolderManager` likewise keeps tags such as "guideAndExtensionVideoCount" and "shareFolderVideo" after its own REST calls were renamed. I leave these strings alone so logs and any matching on them keep working. The same goes for result message codes. `FolderManager`'s comment says the guide and extension count still arrives as a `FolderCount` under 5121.

Other business-module methods, such as `getFolderCount`, `applyJoinEnterprise`, `isEnterprisePay` and `getShareFolderInfo`, probably still match their manager names, but I should run a full compile to catch any stragglers. The `BusinessModuleProcessor` and the manager files change alongside this one. It is worth a look at whether any other class calls the old manager or REST names directly.

For tests, the main check is that the module builds. Beyond that, a test should mock each manager singleton, or the rest manager, and verify that each facade method calls the expected renamed method with the same arguments in the same order. That matters most where the argument order is unusual, as in `enterpriseConfig`, and where the new name is quite different, as with `adminIsCheck`, `scanningSign` and the contact-version fetch. A test should also confirm that the observer tags are unchanged.